Nothing the player does reaches a game server. The connection class only keeps the widget clicks, typed commands and dialogue choices as text in an in-memory list, and nothing connects or logs in. The client needs a real session: connect to the game server (giving up rather than hanging if it cannot be reached), log in with a name and password, and report whether the server accepted, refused or dropped the attempt. After that, every action, including a new "make this item in this amount" choice, must go out as a packet in the server's protocol, and the session should end cleanly when the server or the connection goes away.

Right now GameConnection is a placeholder. It has a public LinkedList<String> named outgoing, and sendWidgetClick, execute and select each just append a string: "click " plus the id, "::" plus the command, "select " plus the id. No socket exists, so there is no login and nothing is sent. The strings are not a wire format either, so a queue like this cannot simply be drained to a socket later.

The server protocol sets the shape of the fix. The login request is opcode 16 followed by an RSA block built with Packet.encodeRsa. The block holds a check byte 10, four ISAAC seeds, the name and the password, and the server replies with one byte. After login, each action is a packet whose opcode is ciphered by an IsaacCipher built from those same seeds, then a size byte, then the values. So the class should own a Socket. The constructor connects with a 10-second timeout. login makes four random ints with SecureRandom, writes them into the block together with the two C-strings, sends 16 and the encoded block, then reads one byte back. I create the cipher only when the reply is LOGGED_IN (2). The caller gets the raw reply, or -1 from read() if the server closed the connection. INVALID_LOGIN (3) is public so the caller can turn it into a message.

For actions, I could keep a queue and add a writer thread to drain it. That is more machinery than needed, because each packet is small and can be written straight to the socket's output stream. Instead, sendWidgetClick, execute, select and the new make(item, amount) each build a packet through a private start(opcode) and write it through send. start calls Packet.create(opcode, cipher) and writes a placeholder size byte, and send fills that byte in before writing. The opcodes are 1 for clicks, 2 for commands, 3 for selects and 4 for make. The action methods are synchronized because the game loop and the login thread may both touch the connection. Packets must not interleave, and every packet advances the cipher in order. I still need to confirm exactly what offset Packet.patchByte expects, so that send's position - 2 lands on the size byte.

Ending the session needs care. The client does not read any server messages yet, so awaitEnd just reads and discards bytes until end of stream or an IOException, then calls close. If a write fails in send, it closes the socket. That makes the blocked read in awaitEnd fail, so a dead connection from either side ends the session the same way. close ignores its own IOException. Sends only make sense after a successful login, because before that the cipher is null. The caller has to hold to that, and I should check what Packet.create does with a null cipher.

Other parts change with this. Client gets a login(name, password) that returns a refusal message or null. A new LoginScreen collects the name and password, runs the login on a daemon thread and shows the result. Client draws that screen and loads fonts and sprites once the cache is ready. Config gains worldPort with a default of 43594, and its comment says a staff world's port is used when staffWorldId is set. Font2 gets a blank constructor so a missing font does not break drawing. Every caller that used to read outgoing needs a look.

Tests, probably against a local server socket, should check the following. The first byte is 16, followed by the encoded block. A reply of 2 creates the cipher and allows sends, while 3 or a closed stream returns 3 or -1 and creates no cipher. Each action has the expected ciphered opcode sequence, a correct size byte and its values in order. Concurrent sends come out as whole packets. A failed write closes the socket, and after that awaitEnd returns.